The Portuguese Javadoc comments in HtmlHelpDisplayer use HTML entities such as &aacute;, &atilde; and &ccedil; for accented letters. This makes the source hard to read and edit. The comments should use the accented characters directly, with the wording and meaning left unchanged.

The class comment and the comment on updateSearchHelp are written with HTML character entities. Examples are "p&aacute;gina", "sess&atilde;o", "Real&ccedil;a", "ocorr&ecirc;ncias" and "mai&uacute;sculas". Rendered Javadoc shows these correctly, but anyone reading or editing the source sees noise. I'll replace each entity with its literal character, such as á, ã, ç, ê and ú, and keep the text otherwise identical. This is comment-only, so the behaviour of updateSearchHelp and the rest of the class does not change.

The alternative is to leave the entities, since they are portable regardless of encoding. The literal characters only work if the build and the editors agree on a file encoding. I still need to check that the compiler and Javadoc encoding settings are UTF-8, and that this file is saved as UTF-8. Otherwise the accents will garble. Other source files probably carry the same entity style and are being converted in the same way. No test applies beyond a clean compile and readable generated Javadoc.